The drawable loader no longer compiles against the current libraries. DensityUtils is now in the widget package and no longer under framwork.util. The placeholder drawable's cache-key helper also goes by a different name now. The loader needs to build again, and its caching behaviour must stay exactly as it is.

DrawableLoader imports DensityUtils from com.torletec.zhuozan.framwork.util. When caching is on, it builds its cache key through PlaceholderDrawable.createKey. The utility has moved to com.torletec.zhuozan.widget, and the other callers in the module are being pointed at the new location. The key helper on PlaceholderDrawable is now calcCacheKey, so this file breaks on both counts. The fix is to change the import and the call site and leave the logic alone. With useCache off, the loader still returns a fresh PlaceholderDrawable. With it on, it still computes a key, looks it up, and replaces a cached drawable that already has a callback attached.

I'm keeping the same arguments in the same order: context, backgroundColor, cornerRadius, model, key. I still need to confirm that calcCacheKey takes that signature and builds keys the same way createKey did, so that cache hits don't change. I also need to search for any leftover framwork.util.DensityUtils imports and createKey callers elsewhere. A test should check that two calls with identical parameters and caching on return the same instance while it is detached, that a drawable with a callback gets a fresh replacement, and that caching off never returns a shared instance.